Half modals across the app extend several different BaseHalfModal classes, each with its own contract: some generic over the router type, some exposing layout or navigator properties, others overriding layout methods. The add-on detail modal should move onto the single shared base so that every half modal follows one consistent contract and the older, duplicated bases can be retired.

Right now the add-on detail modal extends the resources3 BaseHalfModal, typed on PaymentView.PointRedemptionView. It overrides a lateinit router property and getLayout(). The shared base in app.ui.base is not generic. It asks each subclass for getRouter(), which returns a nullable Navigator, and for getLayoutId(). So I drop the type parameter and make router a plain lateinit var typed PointRedemptionView. I keep it public because callers probably assign it after construction. Then I override getRouter() to return it, and rename getLayout() to getLayoutId(). Returning router from getRouter() needs PointRedemptionView to be a Navigator. That probably holds already, but I still need to check it.

I could make the router field itself the override. That won't work, because the base asks for a function with a Navigator? return type, and I want to keep the narrower PointRedemptionView type for this modal's own calls. One edge case: if getRouter() is called before router is assigned, the lateinit access throws. It does not return null. The other payment, account and billing modals get the same migration. A test should open the modal with a router set and confirm it inflates the right layout and that close still reaches the router.